Dates from the shared formatters can come out wrong when the main thread and a background thread format or parse at the same time, for example contest start times. Every caller should get formatting that is unaffected by other threads, whatever the device time zone.

MpConstants keeps one SimpleDateFormat per pattern for the whole process. SimpleDateFormat is not thread-safe, so concurrent use from the main and background threads garbles dates. I am turning each constant into a getter that builds a new format on every read. This keeps every call site unchanged, and the format objects are cheap enough to create on demand. A ThreadLocal cache would also work but adds more machinery than this needs.

That change breaks the premise of utcTimeLinesUpWithContestDatesParsedFromUtcServerText. The test mutates the timeZone of one CONTEST_DATE_FORMAT instance to pretend the device is in America/New_York. Once every read is a new instance, that pretence no longer matches what production code gets. A fresh SimpleDateFormat takes its zone from TimeZone.getDefault() when it is built. So the test should set the JVM default to New York before reading the format, and restore the old default in a finally block, because the default is global and would otherwise leak into other tests.

The assertion still has to pin down that minuteDifferenceBetweenDates between getUtcTime() and a start time parsed from UTC text ten minutes ahead falls in 9..10. Whether the parse path itself ignores the device zone probably still needs a look.